The link-import tests stop short of the editor. For both the YouTube and the TikTok link, the test checks the project and the downloaded file. It only looks at the intent the import sends toward the editor, and it skips even that when the editor class is missing. Nothing proves the editor actually opens the imported project, so a break between import and editing goes unnoticed. The tests should launch the editor from that intent. They should confirm the editor reaches the resumed state and that the first clip on its timeline is the video that was downloaded.

Today each link test ends with a guarded block. If `editorBuilt()` finds `ai.ixtero.caption.edit.EditActivity` by `Class.forName`, the test takes the next started activity from the application shadow. It then checks the intent's class name and its `edit_id` extra. If the class cannot be found, the check is silently skipped. Even when it runs, it only inspects the intent. The editor is never created, so nobody sees whether it can open the project the import just wrote. The class comment still speaks of the project being "opened in the editor's route", which describes that weaker guarantee.

The editor now exists and is referenced directly elsewhere, so the reflection guard has no reason to stay. I want one shared helper for both tests that takes the expected edit id and the expected file path. It asserts the intent as before but compares against `EditActivity.class.getName()` instead of a string literal. Then it builds the activity from that very intent and brings it through setup. It waits with `AppHost.waitFor` until `binding.container.editVideoView.timeline` is non-null. Finally it checks that the lifecycle is RESUMED and that clip 0 of video track 0 has the downloaded file's path. At the end it pauses, stops and destroys the controller, so nothing leaks between tests. This follows the pattern GenerateTest already uses to reach its editor, which is where I want the link tests to land.

Building the editor under Robolectric has two side needs. First, the editor binds to the order-poll service. Without a component registered for bindService, the bind probably never gets a binder and the editor may stall or finish early. So I set up a real `PollOrderDetailService` through `Robolectric.setupService`. I register its `onBind(null)` binder with `setComponentNameAndServiceForBindService` for that component name, which mirrors what the device does. A hand-made fake binder would be an alternative, but the real service keeps the test closer to the app. Second, free users get a tail clip appended to their project. The test already fakes the clip's duration in `ShadowMediaMetadataRetriever`, but on a real start the app copies its built-in clips out of the assets. The editor probably needs that file on disk, so setUp should call `FileUtil.copyAssetDir(app, "video", false)` before the host activity is built.

For the YouTube test, the expected path is the target file whose head the test already checks for "ftyp". For TikTok, it is `dialog.localFilePath`, which the test already compares with the project's first clip. Checking only clip 0 of track 0 keeps the assertion free of the tail clip's position. A free project may hold two clips, as GenerateTest's count of 2 suggests, so I don't assert a clip count here.

The other link test, the one refusing a link of neither site, is unaffected. It never starts the editor. I also need to update the class comment so it no longer talks about the route.

The timeline wait must tolerate asynchronous project loading. `AppHost.waitFor` drives the loopers until the condition holds. If the editor finishes instead, the RESUMED assertion will catch it rather than letting the test pass quietly. Alongside this, GenerateTest still carries a leftover debug block: a manual `loadClipEditInfo` call, `reloadProject`, and a "DBG3" print. That block should go so that test asserts on the editor's own first load, just as these tests will.